The OPPO version check is probably being rejected because the request signature is built wrongly. When query parameters such as the package name are present, they are joined to the token, timestamp and nonce with no separators at all. The signed string should put an ampersand before the parameters and between each of them. Then the lookup of the latest published version code works, and a test should keep it that way.

The signing code builds a string of the access token, "&timestamp=", the timestamp, "&nonce=" and the nonce. If kvpList is not empty, it then adds the parameters joined with an empty separator and with nothing in front of them. For one parameter that gives "…nonce=Npkg=app" instead of "…nonce=N&pkg=app", and with several parameters they all run together. The existing test already shows that hmacSha256 itself is right, so the fault is only in how the message is put together. The fix is to put "&" in front of the parameter block and use "&" as the separator passed to joinList. That matches the "&key=value" pattern already used for timestamp and nonce. When there are no parameters, the string stays as it was.

The test should cover the whole flow, not just the helper. I route the OPPO host to a LoopbackServer. Paths under /oauth2 return a token, and everything else returns a result with fullVersionCode 7. I call getLatestVersionCode with a CredentialConfig holding a key and a secret and check that it returns 7. Then I take the second recorded request, rebuild the expected message from its X-Client-Send-Utc-Ms and X-Nonce headers plus "&pkg=app", and compare the HMAC with X-Api-Sign. This pins the separator down for the single-parameter case.